The codi goods and related recommended ad carousels on the goods detail screen do not load their own content, because their loaders call unrelated repository operations. They should fetch codi goods and related ad goods for the current goods serial number, so both carousels show correct items.

In GoodsDetailRepositoryImpl, getDetailCodiGoodsList and getRelatedRecommendAdGoods exist as plain suspend functions. Callers that hold the repository through its interface probably cannot reach them, which would explain why the codi and related-ad loading jobs call resetViews and viewCount with targetParams.goods.value instead. I want both fetches to be part of the GoodsDetailRepository contract and marked override here, so the jobs can call them with targetParams.goodsSno. Casting to the concrete class in the jobs would also work, but it would tie the view model to one implementation and get in the way of fakes.

The existing behaviour stays. For codi goods, likes are saved only when both codiGoods and itemList are present. For related ads, likes are saved for every item in itemList. The interface needs the two declarations. Any other implementations or test doubles probably need them too, which I still have to check. A test should check that each job calls its repository method with goodsSno. It should also check that an empty related itemList sets no carousel, and that a null codi result leaves _codiGoods unchanged.